PhoneVerificationSuccessController declares its view type parameter as plain Object. That is out of line with the MVP base classes and leaves no typed contract for the view. The view parameter should be the shared view interface so this controller matches the others being tightened.

Today PhoneVerificationSuccessController extends BasePresenter with PhoneVerificationSuccessPresenter as the interactor, PhoneVerificationSuccessRouter as the router, and Object as the view type. The class does routing only, handing flows not opened for a result on to deep link routing. So the view slot is never really used, and Object was probably just a filler. The same pattern runs across several modules: other presenters are moving their view parameter from Object to MvpView, and interactors are moving from BaseInteractor<Object> to BaseInteractor<MvpPresenter>. Probably BasePresenter's generic bounds are being narrowed, or are about to be, and Object would then no longer compile.

I'll swap Object for MvpView and import it. That is better than leaving a raw or wildcard type. The companion PhoneVerificationSuccessPresenter moves to BaseInteractor<MvpPresenter> at the same time, and that fits because this controller already implements MvpPresenter. Nothing at runtime should change. It's worth checking that nothing calls getView or attaches a non-MvpView object to this controller. The main check is that the module compiles.